The money transfer EFT orders menu screen still uses the old helper classes for operation codes, route lookup and the transaction launcher (OperationCodes, RouteRegistry, TransactionLauncher). Other screens such as the EFT-to-name order update, send-money-to-phone and game-of-chance activities are moving to the renamed classes. This screen should follow the same naming so the project stays consistent and the screen keeps building. Its behaviour must not change. It opens the MNTR or EFT order list depending on the selection, and it fills the account selector for transfers to an account.

Today, when the user picks an order type, the screen sets isEFTSelected on the list container and builds a TransactionLauncher around a weak reference to the activity. It then calls navigateToPage with either "cs//mntr/orders/mntr/list" or "cs//mntr/orders/eft/list", passing null as the third argument. The request code comes from RouteRegistry.findRequestCode for that same route. When the content view is built, the account selector gets deselectionEnabled set to true and receives the account card container with OperationCodes.moneyTransferToAccount. Nothing here is broken in logic. The need is that the surrounding code is moving to new names for these three helpers, and this activity has to move with it.

So I only swap the names. The launcher becomes AccountDetailNavigator, the route lookup becomes NavigationTarget.findRequestCode, and the constant becomes RowTypeConstants.moneyTransferToAccount. Route strings, arguments and branch logic stay exactly as they are. I could leave the old classes in place as thin aliases, but then two names would mean the same thing, and the other activities are already switching outright. One detail needs care: NavigationTarget is imported from core, not app.core, unlike the other two, so the import path must match. I keep the local variable name transactionLauncher to keep the change small, even though it no longer matches its type.

Still to check: that navigateToPage on the new navigator and findRequestCode on NavigationTarget keep the old signatures and semantics. The other files that still use the old names also need updating. A test should cover both branches, eftSelected false and true. Each should navigate to its route with the request code that the lookup returns for that route. It should also confirm that the account selector is set up with the moneyTransferToAccount constant and with deselection enabled.